When a trip from my location to the hotel is under 1 km, the bus route screen does not show the walking plan. Another case also fails: a bus line whose name has no "(first--last)" part, which happens when no named place is near the first stop. The adapter that titles each plan expects a "(" in the line name and a bus line on the step, so these plans do not list properly. I want a short trip to show as one plan titled "步行>步行". I want a bare line name such as "5路" to be used whole. Both cases are ordinary for guests near the hotel.

The title of each plan in BusRouteAdapter comes from two line names. One is the first step's line name and the other is the second-to-last step's. Each is cut at indexOf("("). If a name has no "(", indexOf returns -1 and substring throws. If a step has no bus line, which is likely for a pure walking plan, getBusLine() gives null and the call fails. A plan with a single step makes size()-2 equal -1. In the adapter I take the line item and use "步行" when it is null. For the rest I take the text before "(" with split, which returns the whole name when there is no parenthesis. I clamp the end index with Math.max(0, size-2) so a one-step plan uses that step twice. Guarding only the indexOf case would still leave the null line and the negative index in place.

For the tests, I pull the click-and-wait code out of the existing bus test into a small busPlans helper. It clicks btn_get_route, waits until route_text is visible and has rows, and returns the list. A new test sets the amap.location property to a point 380 m north of the hotel. It asserts exactly one plan, the name "步行>步行", and a first step that starts with "向南步行". That pins the walking-only path end to end.

The existing first test gets a comment that its line has no "(first--last)". Its "\d+路>\d+路" check now covers the bare-name case. The typed-start test gets the same name check, with a comment noting that its line name does carry a parenthesised stop range. Whether the simulated location service reads the property and returns a walk-only plan for short distances is in other files. I should confirm that before trusting the new test.